Several Robolectric test classes in the game test package each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, and another opens the "MisPreferencias" shared preferences. ExamTrophyTest, ExamTest, TopicsPopupsTest and MemoryWritingTest all duplicate some of these. The copies can drift apart and they clutter each test. The tests should share one definition of each helper, and their behaviour should stay as it is.

ExamTrophyTest today defines its own prefs(), which reads "MisPreferencias" in private mode from the application. It also defines a static idle(long ms), which calls idleFor on the main looper's shadow with a Duration in milliseconds. ExamTest, TopicsPopupsTest and MemoryWritingTest repeat the idle body word for word, and ExamTest also has app() and prefs(). Rather than introduce a new utility class, I'll point everything at LearnTest, which probably already exposes static app(), prefs() and idle() with the same semantics. I still need to confirm that those are static, visible within the package, and that prefs() opens the same file in the same mode. If it used a different name or mode, the tests would quietly read different data.

In ExamTrophyTest I statically import LearnTest.idle and LearnTest.prefs, and delete the local copies. The Context, SharedPreferences, Looper and Duration imports then go unused and come out. I keep the instance field app, because db() and other code still use it, and ShadowLooper stays imported for its other uses. One detail to check in ExamTest: the other tests in the package may call ExamTest.app() by its class name, so those call sites need a look once its local app() moves to the LearnTest import. MemoryWritingTest keeps its own prefs field and only drops idle. No production behaviour changes, so the existing tests must still compile and pass unchanged.